In `LeafyPiles`, the block item that `initLeaf` builds and passes to `colorset` is held in a variable and parameter named `LeafPile`. That is capitalized like a type and reads like a class name. This makes the registration and tinting code harder to follow. The item should carry an ordinary lowerCamel name that says what it is. Registration, tinting and the server-side fallback should behave exactly as they do now.

Today `initLeaf` creates a `class_1747` from the block and stores it in a local called `LeafPile`. It registers that item and the block under the same `class_2960(MOD_ID, name)`. When `colored` is true, it calls `colorset(block, LeafPile)` inside a try that swallows `NoSuchMethodError` on a dedicated server. `colorset` takes the same value as a parameter also named `LeafPile` and hands it to `ColorProviderRegistry.ITEM.register`. An uppercase local looks like a type or constant, so a reader has to stop and check. I'm renaming both the local and the parameter to `item`, which matches what it is: the block's item form. I considered `leafPile`, but `item` is clearer next to `block`, and the registry call already says what kind of object it is. The parameter name is not part of the method's binary signature, so the rename can't change how the `NoSuchMethodError` fallback behaves.

The test subclass in `LeafyPilesTest` overrides `colorset` with the old parameter name. It still compiles either way, but I'll rename it to match so the override reads the same as the method it replaces. No behaviour changes. The existing test that makes `colorset` throw `NoSuchMethodError` should keep passing and still confirm that the pile registers without tint. Other overrides or callers that spell out the name probably deserve a quick look.